When saving the goods display style fails, the loading dialog can stay up behind the error, and the checkboxes keep showing the mode the user picked even though the server still holds the old one. After a failed save, the screen should clear the loading state, show the error, and reflect the mode that is actually in effect.

In saveDisplayStyle, I call showLoadingDialog before the request. On failure the callback builds a message, falling back to shopdec_error_net_fail when the error is null or its message is empty, and then calls showError(false, true, msg). It never dismisses the loading dialog. Whether showError clears that dialog is something I still need to check. The checkbox the user tapped also stays in the new position, so the UI disagrees with the server. I'll dismiss the dialog explicitly before showError and then call updateCheckBoxes so the boxes fall back to the stored mode.

This relies on updateCheckBoxes reading the current, unchanged mode and not the one just chosen, so I want to confirm where it gets its state. SetShopCoverActivity and SelectShopCoverActivity have the same missing dismiss in their failure paths and get the same fix. A test should fail the request and check three things: the dialog is gone, the error text appears (including the fallback text), and the checkboxes show the previous mode.